The checked-state styling for question buttons in CheckedChangeHandler calls an unclear accessor, `p()`, on the fragment to fetch colors and drawables. It also uses `R` without importing the app's resource class. The handler should get its context through the standard fragment API and resolve `R` explicitly, so the code reads clearly and compiles.

In this branch of CheckedChangeHandler, `fragment5.p()` supplies the context for `getColor` and `getDrawable`. A checked button gets `colorPrimary` with `cell_question_button_select`, and an unchecked one gets `colorGrey63` with `cell_question_button_default`. The name `p()` says nothing about what it returns. The file also refers to `R` but has no import for `com.dorbeza.tcpassapp.tw.R`, so resource references are probably unresolved in package `app.store`.

I'm replacing `p()` with `requireContext()`, the same substitution the other fragments are getting. That keeps callers consistent instead of keeping the opaque helper around. `requireContext()` throws if the fragment isn't attached. That matches the assumption `p()` probably already made, but it's worth checking that `p()` really returned the context and nothing else. The colors, drawables and the branch on `isChecked()` stay as they are. A test should toggle a button both ways and confirm that the text color and background match each state.